Some binding classes find their views by ids taken from other packages' R classes, com.bhappdevelopment.lealemmulugeta.R and com.thejuki.kformmaster.R, rather than from the app's own com.taldarel.ptd.R. These ids should all come from the app's R, so the bindings match the app's real resources and do not rely on unrelated packages.

In the progress photo compare binding, the static block fills sViewsWithIds with a mix of packages. appBarLayout comes from com.bhappdevelopment.lealemmulugeta.R, toolbar comes from com.thejuki.kformmaster.R, and gridLayout and the progress_photo ids come from com.taldarel.ptd.R. Ids from a foreign package's R may not match the ids the app's layouts produce at runtime. If one doesn't match, the lookup that fills the bindings array for that slot may come up empty. The slot indexes themselves are fine: 1 and 2 come right after the root at 0, as the comment says. Only the R package is wrong, so I switch both entries to com.taldarel.ptd.R and keep their indexes.

The same mixing shows up in several other binding classes, including the add-result, guides menu, photos list, programs and habit stats bindings. Some of them import the foreign R class at the top of the file. I'll change all of them together. After that I'll search the project for any remaining references to either foreign package. A useful test inflates the compare fragment and asserts that the appBarLayout and toolbar fields are not null.